The password-reset test in VipAccountTest resets a stub phone account that other tests may also depend on. Now that tests log in through the real login screen with the password 123456, resetting a shared account can break them. The reset test should use an account of its own, so tests stay independent whatever order they run in.

Today the reset flow in VipAccountTest uses phone 13800020203. It fetches the SMS code from LoginBackend, rejects a wrong code, sets the new password "reset1", and then checks that 123456 fails and reset1 works. That leaves the account with a changed password. Other tests now log in through the real login screen via the shared login helper with phones in the same range, such as 13800020202 and 13800020204, always using 123456. So 13800020203 is probably also seeded for, or reachable by, some other login. If the stub backend keeps its state between tests, whichever runs after the reset would fail.

I am moving the reset test to 13800030305, a number outside the range the game and video tests use, so only this test touches it. Rather than restoring the password afterwards, I want the reset test to own an account outright. I still need to check that the stub backend knows 13800030305 as a registered user with password 123456. If it does not, the SMS code never arrives and the first "123456 fails" assertion means nothing. The test should keep pinning both halves: the old password is refused and the new one is accepted.